The injected AddressModel field has a different name in almost every screen: navigator, ticket, dataStore, resource, ratingModel, eventRegistry, injector. In this fragment it is called navigator, which suggests navigation when it is only used to post on a bus. Use one consistent name everywhere so readers are not misled.

In the report type list fragment, the injected AddressModel field is called navigator. Its only use is in onItemClick, where it calls getBus().post(item) and then pops the back stack. The class comment likewise says the choice goes on "the navigator bus". Other screens name the same dependency something else. The help center detail fragment even has a separate HelpCenterNavigator field beside its AddressModel. That clash shows why navigator is a poor name here. I'll rename the field to eventBus and reword the comment to say "event bus". Behaviour stays the same: the same item is posted and the back stack is popped.

The field is public and injected, so the generated members injector probably refers to it by name. That injector and every other reference need to follow the rename, or the build breaks. Some classes use the model for non-bus work, such as getService() or getStore(). They still get the same name for consistency, which I'll accept. A test should check that choosing an item still delivers it to the subscribed report form.